In the reflowable EPUB reader, a reader's choices of font family, page margin and line spacing from the settings panel apply to the current page, but they are not remembered. When the book is closed and opened again, those settings are gone and the reader has to choose them again. Each choice should be kept for that user and that book, so it can be restored the next time the book opens, and different books or users keep their own settings.

Today, when the settings panel sends a ReaderModeData, PageMarginData or PageLineSpacingData action, ReflowableReaderFragment only passes the value to the current PageFragment. For font family it calls applyOption. For margin and line spacing it calls setPageMargin or setLineSpacing and then refreshPage. Nothing is written anywhere, so the choice lasts only as long as the fragment does.

The fix is to write each value to SharedPreferences when it is applied. I use the existing Utils.insertSharedPrefernceStringValues helper with a "setting_panel_pref" store. The key is built from KitabooSDKModel's user ID, an underscore, and the book ID from SDKManager's local book data, followed by a suffix: "_font_family", "_page_margin" or "_line_spacing". Keying by user and book keeps one book's layout from leaking into another and keeps readers sharing a device apart. I write the value inside the existing null checks, so a null mode, margin or space is never stored. I also write it before the page is touched, so the choice is saved even if applying it to the current page fails. Storing the raw strings the actions already carry avoids any mapping layer.

Saving alone is not enough. Something has to read these keys when the book opens and feed them back into the page, and the settings panel probably also needs to show the saved value as selected. That read path still needs a look, and I need to be sure the key format matches exactly on both sides. A test should pick a font, margin and spacing, then check that the preference holds each value under the user-and-book key. It should also check that a second book does not see those values.